The trip change navigation screen no longer builds. The flight time filter screen, the date picker helper and the trip change view model have changed their parameter names and how they expose values. This screen still calls them the old way. Update the screen so it compiles against those current APIs. Users should see the same behaviour as before. The screen should open the date picker with the same bounds, apply flight time filters and go back, and dispatch start and end date changes only when the dates actually differ. Until this is fixed, trip changes cannot ship.

Today, TripChangeNavigation wires three collaborators. The first is TripChangeScreen, which gets its date range from a `viewModel.dateRange` property. The second is FlightTimeFilterScreen, which gets a round-trip flag, default and initial time preferences, an apply-style callback, a cancel callback, two section labels and two checked flags. The third is the private showDatePicker function, which forwards to DatePickerUtil.showDatePicker. That forwarding passes a fragment manager, date range, start and end dates, dismiss and apply callbacks, excluded dates and a mandatory start date. Its inputs come from `viewModel.inboundDate` and `viewModel.excludedDatesList`. All of these names are out of step with the current signatures, so the file fails to compile.

The cause is an API rename in the other components, not a logic bug here. FlightTimeFilterScreen now takes `isConnected`, `onApplyTapped` and `onBackOrExit`; its body calls those names. It also takes the default preferences as `timeWindowPreferences`, the initial ones as `timeFilterInput`, and the labels and flags as `outboundFlightSectionLabel`, `inboundFlightSectionLabel`, `isOutboundSectionEnabled` and `isInboundSectionEnabled`. DatePickerUtil follows the same convention as its sibling showDatePickerWithDateBounds: `fragManager`, `showDateRange`, `onCancel`, and an `onDateRangeSelected` that delivers two dates. The range variant probably also takes `excludedDays` and `inboundDate`. On the view model side, the date range, inbound date and excluded dates are probably now getter functions rather than properties. I'll switch to `getDateRange()`, `getInboundDate()` and `getExcludedDatesList()`, though I should confirm those names on the view model.

I'll fix this by renaming arguments at the call sites and keeping the values passed the same. I could add adapter overloads in the callee modules to accept the old names. But that would leave two vocabularies for the same parameters across the SDK, and other screens are already moving to the new names. Named arguments also keep the mapping explicit, which matters here. The filter screen's connection flag is fed from `viewModel.isConnected`, not `isRoundTrip`, and the existing comment calls that out. Renaming the parameter to `isConnected` actually makes the call site read more honestly, so I keep that source.

One edge case needs care. The apply callback of the range picker now appears to hand back a nullable start date, while `TripChangeAction.StartDateDidChange` wants a non-null one. I'll assert non-null inside the two branches that already check `newStartDate != viewModel.startDate`. That assumption holds only if the picker in range mode always supplies a start date on apply. If it could return null while the view model holds a date, the assertion would throw. I want to check that in DatePickerUtil. The mandatory date and excluded dates stay limited to AIR round trips, with null and an empty list otherwise. The end date branch is untouched.

Beyond this file, other screens need the same treatment, such as the hotel rooms and car search params screens. They are moving to the shared names like `title`, `onNavigationIconClick`, `state` and `scope`, and they are being updated alongside this one. Any other callers of DatePickerUtil.showDatePicker or FlightTimeFilterScreen should be swept too, or the module still won't build.

A test should pin down several behaviours. Applying filters dispatches AirTimePreferencesApplyButtonDidClick with the edited filters and then navigates back. Back or exit navigates without dispatching. The date picker apply dispatches StartDateDidChange only when the start date differs from `viewModel.startDate`, and likewise for the end date. The picker is dismissed in every apply and cancel path. For an AIR round trip, the inbound date and excluded dates reach the picker; for any other case, null and an empty list do.